The hand-wired confirm-location component refers to its provider interface, scoping wrapper, null-check helpers and two dependency types only through short, unclear names such as i.a.a, f.a.a.a, f.a.b.c, h.a.y.b and o.l_2. Nobody reading or changing the graph can tell what these are without chasing each one down, and the related factories and the feedback component have the same problem. The component should state these in terms of the real libraries: the javax.inject Provider, Dagger's DoubleCheck and Preconditions, Retrofit, and RxJava's CompositeDisposable. Wiring order, scoping and null-check behaviour must stay exactly as they are now.

Right now ComponentImpl types every provider field as i.a.a<T>. It wraps the module-backed factories in f.a.a.a, checks the builder argument with f.a.b.b, and enforces the builder requirement with f.a.b.a. Each AppComponent getter result goes through f.a.b.c with the message "Cannot return null from a non-@Nullable component method". The owner type is o.l_2, which the OwnerProvider comment says is whatever AppComponent.getRetrofit() returns, and the shared bus is an h.a.y.b. The behaviour is sound, but these names tell a reader nothing, so the graph can't be reviewed for scoping mistakes.

I'm mapping each name to what it does in this file. i.a.a<T> is the provider interface with a get() method, so it becomes javax.inject.Provider<T>. f.a.a.a wraps a factory so later get() calls reuse one instance, which makes it dagger.internal.DoubleCheck.provider. The f.a.b.* calls are Preconditions overloads. The one-argument form becomes checkNotNull(appComponent), the form with a message becomes checkNotNull(instance, message), and the (instance, Class) form becomes checkBuilderRequirement. o.l_2 becomes retrofit2.Retrofit, matching getRetrofit(). h.a.y.b becomes io.reactivex.disposables.CompositeDisposable.

I'm writing fully qualified names in this file rather than adding imports. The class already has nested types whose names end in Provider, and qualifying avoids any ambiguity with them while keeping the import block as it is. The feedback component switches to an import for Retrofit, which is fine there because it has fewer neighbours to collide with.

Behaviour has to stay identical, so the order of assignments in initialize can't change. Each factory receives fields that were assigned earlier, as the comment above the method warns. Only the module-backed factories get the DoubleCheck wrapper. ContextProvider, GsonProvider, PreferencesProvider, OwnerProvider and NetworkProvider stay unwrapped and keep querying AppComponent on every get(). busProvider stays a single field passed to both UseCaseFactory and PresenterFactory, so they share one CompositeDisposable. The null-check message text stays word for word.

The field and constructor types have to line up across the graph. UseCaseFactory, PreferencesRepositoryFactory and the other factories must implement javax.inject.Provider and accept javax.inject.Provider parameters, or the create(...) calls won't compile. FeedBackComponent needs the same treatment for its fields and its DoubleCheck wrapping. I still need to check that AppComponent.getRetrofit() is declared as returning retrofit2.Retrofit. I also need to check that OwnerDataSourceFactory and BusProviderFactory expect exactly these generic types. A raw implements clause, as in UseCaseFactory, will compile, but it should be noted for later tightening.

A test should build the component with a mocked AppComponent and inject a ConfirmLocationFragment. It should check that presenterProvider hands back the same ViewModelFactory on repeated get() calls, and that the unwrapped adapters call AppComponent each time. When a getter returns null, get() should throw a NullPointerException carrying the original message. Calling build() without setComponent should probably fail through checkBuilderRequirement. Finally, a test should confirm that useCaseProvider and presenterProvider end up holding the same CompositeDisposable instance.